The LeagueScreenTest kickoff scenario rewrites the feed file and then waits for the list to show the new match. Under Robolectric the app's next scheduled poll never fires, so the row never appears. The test should reliably observe the updated feed after the poll interval.

Right now the test writes the kickoff JSON to the feed path and goes straight to AppHost.await, expecting list.getAdapter().getCount() to reach 1 and the rows to read "[تنبيه 5' 0 0 برشلونة أتلتيكو مدريد]". The screen probably re-reads the feed on a delay posted to the main looper. Under Robolectric the main looper's clock does not move forward by itself, so that delayed poll probably never runs while the test waits. AppHost.await then polls a condition that cannot become true.

I could shorten the poll interval or trigger a refresh directly. But the test should exercise the real schedule, so I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) after the file write and before awaiting. That needs imports for Looper and java.time.Duration. Ten seconds is my assumption that the next poll falls within that window, and the poll interval still needs a look to confirm it. The existing assertion on the rendered row stays as it is.